The charging pile list has three problems. Pull-to-load-more at the bottom of the list never fetches another page, even though the listener passed in has a load-more callback. The location permission prompt stops appearing for good once the screen has been opened after a refusal, even when the user cancelled the dialog or never saw it because the 30-minute wait had not passed. When a later page returns no data or errors, the page counter stays advanced, so the next attempt skips that page. All three should behave as the user expects.

Load-more fails because `refreshLayout` gets its `OnRefreshLoadMoreListener` through `setOnRefreshListener`, which registers only the refresh half, so `onLoadMore` (which bumps `pageNo`) never fires. Registering the same object with `setOnRefreshLoadMoreListener` fixes this without touching the callback bodies. The response handler already serves both refresh and load-more, calling `finishRefresh` and `finishLoadMore` on success, on null data and on error, so neither indicator is left spinning.

For the permission prompt, the code writes `isShowPermission = true` as soon as it sees no permission and no flag. That happens before the `permissionTime` check, so on a pass where fewer than 30 minutes have passed since the last refusal the dialog is skipped, yet the flag is still set. Every later visit then skips the prompt too. Cancelling the dialog has the same effect. I'll write the flag only inside `onConfirm`, where the user actually agrees to go on to the system request. A cancel leaves the flag unset, and the 30-minute gate still keeps the prompt from being shown over and over. I won't change the `permissionTime` key or the window length. Where `permissionTime` gets written still needs a look, but that is outside this fix.

For paging, `onLoadMore` increments `pageNo` before the request goes out. On a null-data response or in `onError`, I'll decrement it, but only when `pageNo > 1`, so the first page is never pushed below its floor and a refresh is unaffected. Tests should cover several things: a pull-up triggers `onLoadMore` and requests page 2. A failed or empty page 2 leaves `pageNo` at 1, so a retry asks for page 2 again. A cancelled permission dialog does not set the flag, while a confirmed one does.